AnimatedSprite's constructors and fields name the starting-frame argument "delay", even though the javadoc and field comment say it is the frame the animation starts at. Anyone reading the API or an IDE parameter hint will take it for a timing value and may pass a millisecond delay where a frame index is expected. Comments have been added to work around the mismatch. The argument and its stored copy should be named for what they actually mean, so the public constructors describe themselves correctly. Behaviour must stay exactly the same.

Today every AnimatedSprite constructor that takes an int after the coordinates calls it delay. The value is forwarded down the constructor chain and handed to new Animation(sheet, frameCount, delay, looping), and a copy is kept in the private field delay. The docs for that parameter already say "The frame to start the animation at". The field comment says the same. The field doc on animation even explains that "the delay and looping fields" are only copies. The short constructor passes 0 and needs a comment to say that 0 is the start frame going through as the delay argument. So the code itself admits the name is wrong. Nothing here treats the value as a time. It is a frame index everywhere it is used in this class.

The fix is a plain rename to startFrame. It covers the private field, every constructor parameter, the javadoc @param tags, the assignment in the full constructor, and the field doc on animation. Once the name is honest, the explanatory comment in the four-argument constructor is no longer needed, so I drop it. I considered leaving the parameter name alone and only rewording docs, but that keeps the misleading hint in IDEs and keeps the need for side comments. Adding a separate delay concept is out of scope; there is no timing value here to model. Parameter names are not part of Java's binary signature, so callers are unaffected. The field is private, so the rename stays inside this class unless something reaches it through reflection, which I should still grep for. I also want to check whether any getter or other method in the file names the field delay, and rename it consistently if so. I should look at what Animation's constructor calls its third parameter. If it also says delay, that is worth a follow-up, but I'm leaving Animation untouched here.

Edge cases are unchanged. A null sheet still yields a frame count of 0 through the ternary, and the null-content super call stays as it is. The same int reaches Animation in the same position.

For tests, the key thing is that behaviour is identical. Constructing with a nonzero start frame should produce an Animation whose current frame begins at that index. The short constructor should start at frame 0. The looping flag should still pass through, and a null sheet should still give an empty animation without throwing.